After a user pays for a tournament registration, a later payment for the buvette or the shop can be processed as that same registration again. The pending registration should be used for one payment only. Separately, open-category singles draws are not being recognised in the registration summary and should be listed with the other singles.

In PaymentActivity's setup, I read the "inscription" entry from KeyValueStore and, when it is not null, parse it with gson into inscriptionOrder. Nothing ever clears that entry. The store probably outlives the activity, so when PaymentActivity opens again for a buvette or shop purchase, the old JSON is still there and the payment is treated as a registration. I want to clear the entry right after reading it, by putting null under "inscription", so the registration is consumed once. Clearing it in a success or finish callback would leave the stale entry in place whenever a payment is abandoned or fails. Whether a retry after a failed registration payment needs the data again still needs a look. A test should open a registration payment and then a shop payment, and check that the second one has no inscriptionOrder.

The singles check compares the discipline id against PaymentResultCodes.DISCIPLINE_SINGLE, which does not seem to match open singles. The constant to use is DISCIPLINE_SINGLE_OPEN. If that constant does not exist yet in PaymentResultCodes, it has to be added, with the right id. I should also check other uses of DISCIPLINE_SINGLE.